In the document manager list, covers misbehave in two ways. A document with no pictures can show another document's cover after scrolling, because recycled rows keep their old image. Covers also aren't centre-cropped even though they're meant to be, so they look stretched or letterboxed behind the 6dp rounded corners. Each row should show its own correctly cropped cover, or nothing.

In DocManagerAdapter's convert, docPics is the first picture or null. When it is null, nothing touches docImg, so a recycled holder keeps the bitmap from whatever document it showed before. It's wrong data in the list, not just cosmetic. I'll clear the view with Glide.with(context).clear(docImg) when there's no cover. That also cancels any request still in flight for that view, so a slow earlier load can't land later. I won't set a drawable by hand, because Glide could overwrite it.

The crop problem: the chain calls .centerCrop() and then .transform(RoundedCorners(...)). In Glide, transform replaces the transformations set before it, so the centre crop is probably dropped and only the corners apply. The fix is to pass both into one transform call, CenterCrop() first and RoundedCorners second, which needs the CenterCrop import. The earlier .centerCrop() call then does nothing but is harmless. To test, bind a row with pictures, then rebind it to a document without any and check the image is empty. Also check a non-square cover fills the view and has rounded corners.